When an episode's srcSquare or src field comes back as a JSON boolean false rather than the string "false", building the car episode list breaks. A boolean false should be treated as a missing cover, so the code falls back to the next option instead of failing.

The cover logic prefers srcSquare, then src, then the show's own cover, and it treats an empty value or the text "false" as absent. It reads each field with a direct (String) cast. That only works when the JSON value is a string. A boolean false probably deserializes to a Boolean, and the cast then throws a ClassCastException. The literal "false" check never gets a chance to run.

I'd rather not add special instanceof branches at each site. Instead I'll run both values through SubCommandInterface.convertToString, which already seems to exist for this purpose. I still need to check that it turns a Boolean false into "false" so the existing case-insensitive comparison catches it. It should also pass strings through unchanged. The null guards stay as they are. The test should pin down an episode that has srcSquare:false and no src, and check that it falls back to the show's cover.